The global flag that says whether the camera is in movie mode is named `photoMode`, but it means the opposite. It is true when the camera records video, and the comments already have to explain "video mode (photoMode true)". Anyone reading the live-view, Nova or Hi screens, or the tests that set up camera state, easily gets the shutter, record and mode-switch logic backwards. The flag's name should match its meaning everywhere it is read or written. Behaviour must stay exactly the same: same commands, same defaults, same mode switching.

Right now `AppConstants` holds a static boolean `photoMode` that defaults to true. Its own doc comment says the camera is in movie (video) mode, and the connect chains leave it there. Every reader uses it as a video-mode flag. The shutter handler in the Ijk activity toggles recording with command 2001 when it is true and sends photo command 1001 otherwise. `hideProgress` re-enables `captureReady` only when it is true. The flash GIF appears when the SD card is ready and the flag or `rearCameraFlag` is set. The mode-switch handler sends 3001 with 0 to leave video mode when the flag is true and with 1 to enter it otherwise. `LiveNovaActivity` and `LiveHiActivity` follow the same pattern for recording state, the record button label and the flash animation. The logic is consistent. Only the name is inverted, and comments are patching over that.

I could keep the name and flip its meaning so that `photoMode` really means photo mode. That would mean negating every condition, flipping the default and inverting the assignments in the switch handler and the 3001-with-2 path. Any check I miss would silently swap photo and video behaviour. Renaming the field to `videoMode` leaves every condition, default and assignment exactly as it is. The only risk is a compile error at a missed reference, and the compiler will catch that. So I rename it and leave the semantics alone.

The rename touches the field declaration in `AppConstants`. In the Ijk activity it touches the settings path that checks `!photoMode` before sending 3001 with 1, `hideProgress`, the flash GIF condition, the forced `= true` before `loadCamList(1, 3001, 2)`, the shutter branch, and both branches of the mode switch. In the mode switch, the true branch assigns the negation, which sets false, and the else branch sets true. Those keep their exact form. In `LiveNovaActivity` it touches the handler cases 1 and 2, `showRecordingState`, the play-state flash check, `toggleRecording` and `switchMode`. `LiveHiActivity` needs the flash check and `showRecordingUi`, and `DomesticTest` sets the flag in its `@Before`. Comments that mention `photoMode` should say `videoMode` too, and the parenthetical "(photoMode true)" becomes redundant, so I drop it. I still need to search the whole project for other readers, such as fragments or the connect chains the doc mentions, in case any of them refer to the field.

Edge cases are few because the value never changes meaning. The default stays true, so a fresh launch still starts in video mode. Anything that depends on the field's name rather than its value, such as reflection, a saved preference key or a log line, would break silently. I don't expect any, since it is a plain static field, but that is part of the search. The mixed conditions such as `videoMode || rearCameraFlag` and `videoMode || isRecording` keep their operators and operands unchanged.

A test should pin down that behaviour is identical under the new name. With `videoMode` true and a card ready, the shutter path should send 2001 and the Nova record toggle should work. With it false, the shutter should send 1001 and recording should not be tracked. Switching mode from video should send 3001 with 0 and leave the flag false, and switching from photo should send 3001 with 1 and set it true. The existing `DomesticTest` setup already establishes the video-mode baseline, so it should keep passing unchanged apart from the field name.